The two image-saving paths in RoomIyatoEffectView do not build cleanly: the captured bitmap handed to FileUtils2.saveBitmap is not accepted as a Bitmap. Both paths should compile again and keep saving the PNG and adding it to the gallery as before.

Both save methods build an Rx chain. An upstream step emits the captured image and then completes. A map writes it to StoragePaths.imageDir under the "相亲_" prefix, the current millis and ".png", then returns the path. The subscriber on the main thread passes that path to FileUtils2.saveImageToGallery. The map lambda passes its parameter straight to FileUtils2.saveBitmap. The stream's element type is probably not being inferred as Bitmap, perhaps because the emitting step lost its generic type. So the parameter arrives as a wider type and the call does not match saveBitmap's signature.

I could give the upstream an explicit Bitmap type, which is cleaner. The smaller fix is an explicit (Bitmap) cast at each of the two saveBitmap calls, which leaves the chain and file naming untouched. I'm taking that route so both methods stay identical. The trade-off is that a wrong element type now fails at runtime with a ClassCastException inside map rather than at compile time. I still need to check whether the subscribe has an error handler for that case. A test should confirm that each path writes a file with the expected prefix and extension and passes that exact path to saveImageToGallery.